The constructor of AndroidLibsSocialListeningProperties takes twenty-seven parameters, and its whole signature sits on one very long line. The same is true of many other feature-toggle property classes, though their signatures are shorter. These lines run far past a normal editor width, so they are hard to read and review. A one-parameter change shows up as a rewrite of the entire line. I want these constructor signatures wrapped onto several lines with a consistent continuation indent, so they read cleanly and diffs stay small. Behaviour, parameter order, names and types must not change at all.

Today the constructor lists every parameter on one line. It runs from cleanDeviceAlias through the social-radar booleans, the BLE distances, onboardingHostShownKey, pleValue, resolveTokenRequestTagger, the rxPower values for each platform and tvSocialRadarMode, and ends with the CoreSession parser. The body then assigns each argument to its field and sets up lazyOverride. Nothing is wrong at runtime. The only problem is that the line is far too long to read, and every later edit to it touches the whole declaration. The sibling properties classes have the same one-line shape. Some take only a session and one or two flags, and a few of those lines are still over the width.

I want a single style applied to all of them. The opening parenthesis stays on the declaration line. The parameters go on continuation lines at an eight-space indent. Each line holds as many parameters as fit within the width, and the closing parenthesis and brace go after the last parameter. I'm choosing this packed style over one parameter per line. One-per-line would make this constructor nearly thirty lines long and would look heavy on the short classes. Packing keeps every class compact and uniform.

The main risk is accidental reordering. Many neighbouring parameters share a type, such as the run of booleans and the run of rxPower ints. If two of them swap, the code still compiles, but every caller would silently get the wrong values. So I'll check that the token order is exactly what it was and change only whitespace. The assignments in the body and the DispatchAction setup for lazyOverride stay as they are. No test can tell the two layouts apart. Compiling the project and confirming that existing tests still pass is enough, along with a check that the signature's parameter list compares equal once whitespace is ignored.